When several listeners are registered with the volume manager and one of them unregisters, the shared system receiver is torn down and every remaining listener stops getting volume updates. Unregistering one listener should leave the others working and only release the receiver when the last one leaves.

Right now unregisterReceiver, whenever mRegistered is true, calls mContext.unregisterReceiver(mReceiver) right away, then removes the given listener and resets the state. Nothing checks whether other listeners are still in mListeners, so one caller leaving takes the broadcast source away from all the others. The comment also says nothing changes if unregistering throws, and that nothing is removed while unregistered; I want to keep both of those rules.

The fix is to count the listeners other than this one before touching the receiver. If mListeners.size() is larger than what this listener accounts for (1 if it is in the list, otherwise 0), I remove only this listener and return with mRegistered still true. Otherwise the existing try path runs as it does now. A listener that was never added, with others still present, should not tear anything down. Tests should check that the receiver stays registered while listeners remain, that it is unregistered when the last one leaves, and that an unknown listener does not unregister it.